In ClassTarget, the field holding the BciEngine is called `resolver`, and the constructor parameters are called `agentConfig`, but the object is neither a resolver nor an agent configuration. The misleading names make the class harder to read and suggest the wrong dependency. The names should plainly say that this is the BCI engine, with no change in behavior.

Today ClassTarget keeps a final `BciEngine` in a field named `resolver`. Each of its three constructors takes that engine as a parameter named `agentConfig`; two store it, and the third passes it to another constructor. Two constructors take a Class and one takes a name, bytes and a loader. The only use of the field in the part I'm editing is in `resolve()`, where it calls `getClassInfoCache()` to get the class-info provider. Neither name fits the type. The reader has to look up the declaration to learn that this is the engine. "agentConfig" is the worse of the two, since it points at a configuration object that isn't there.

I'll rename the field to `engine` and rename the constructor parameters to match, so the assignment reads `this.engine = engine`. The delegating constructor will pass `engine` through. `resolve()` will read from `this.engine`. The field is private, so code outside this class can't refer to it by name. Parameter names don't affect callers, so callers compile unchanged. I still need to look for any other use of `resolver` further down in this class and rename it as well. No new test is needed beyond the existing ones. If any exist, they should still pass, with `getClassInfoCache()` reached as before.